The collexion stream fragment peer still depends on its own page-store type, a separate refresh-interval enum and a list marker class. The rest of the stream code, including the lightbox controller and the search card lifecycles, has moved to one shared subscriber type and one shared duration type. Keeping this peer on the old types leaves two parallel ways to start the same kind of stream load and cache policy. Please bring the peer in line with the shared types. Reload, the header-only primary stream, span and margin setup and the few-minutes cache policy must all behave exactly as they do now.

Today the peer holds a public final PageStore field named pageStore, which the constructor receives as pageStore2. reload() calls pageStore.load(secondaryRequest, header) and then streamLayout.resetStream(). The doc comment on reload says that when header is null, the callbacks passed are null. While building the primary stream description, the constructor reads ListBase.MARKER into an unused local. The comment there says the read initializes ListBase. Later it sets streamViewManager.cachePolicy to RefreshInterval.FEW_MINUTES, then sets initialNewDataPolicy to 4 and forces a refresh and reload.

The trouble is drift. Sibling classes now take a DataSubscriber, use DurationUnit constants and call subscribe or unsubscribe. LightBoxController, for example, subscribes with DurationUnit.FEW_SECONDS, and the search lifecycles subscribe with DurationUnit.FEW_MINUTES. This peer is one of the remaining users of PageStore and RefreshInterval. As long as it stays that way, those older types have to be kept alive, and whoever wires the peer has to supply a different kind of object than its neighbours get.

I'll switch the field and constructor parameter type to DataSubscriber. The reload call becomes start, because start is the entry point on that type that takes a request and the header callback. I'll keep the field name pageStore and the parameter name pageStore2 so the rest of the class and any readers of the public field don't need to change. I considered leaving PageStore in place and adding a thin adapter around DataSubscriber. That would preserve both APIs with no payoff, and the siblings already changed their field types directly, so a direct swap is the consistent choice. For the cache policy, DurationUnit.FEW_MINUTES already exists and is already used as a policy value elsewhere, so assigning it is a like-for-like change. The unused marker read becomes ImmutableList.CHARACTERISTICS, and I'll update the comment to say it initializes ImmutableList. That class is what ImmutableList.of() needs next anyway.

I need to check a few points. First, that DataSubscriber.start gives the same semantics as PageStore.load, including a null header. The doc comment promises null callbacks in that case, and that promise should still be true after the switch. Second, that DurationUnit.FEW_MINUTES means the same window RefreshInterval.FEW_MINUTES did, so the stream doesn't suddenly refresh more or less often. Third, that cachePolicy on StreamViewManager is typed to accept DurationUnit; if it isn't, that field's type has to move as well. The reshareSettings.name emptiness check and the single-card primary stream are untouched.

Outside this class, whatever constructs the peer, whether a dependency-injection binding or a factory, probably needs to supply a DataSubscriber instead of a PageStore. Any other readers of RefreshInterval or ListBase.MARKER still need a look before those can go. A test should construct the peer with a fake DataSubscriber and call reload(). It should assert that start receives the secondary request and the header, including a null header, and that resetStream follows. It should also assert that streamViewManager.cachePolicy ends up as DurationUnit.FEW_MINUTES with initialNewDataPolicy set to 4.